The map fragment is hard to read, and that makes it harder to maintain. Several local names say the wrong thing. A settings object is called `cityManager`. A 60 dp offset is called `sp80`. An hour string is called `period`, although a field of that name already holds the day part. A method parameter is named `maxResourceId` but carries a day number. There is also dead code: an unused display-metrics lookup, an unused settings lookup, and an object that is created twice. A magic `-1` stands in for "match parent". I want names that match what the code holds and no leftover statements, with behaviour left exactly as it is.

The fragment works today, but its local names mislead anyone who reads it. In `applyPeriod`, and where the map data URL is built, the object from the service locator under `WeatherController` is cast to `AppSettings` and stored as `cityManager`. It manages no cities: it hands out the day-part setter, the main activity and the `mapDataUrl`. In `onAnimationEnd` the same object, cast to `WeatherController`, is called `cityManager1`. I want `settings` where it is used as `AppSettings` and `weatherController` where it is used as the controller. That is the `settings` name the radar and satellite fragments already use.

The number names are worse. The edge offset is 60 dp, and the comment works it out as 120 px at density 2.0, yet the variable is `sp80`. It is neither sp nor 80. I'll call it `edgeOffset`, because it goes straight into `setEdgeOffset`. The 3 dp border padding becomes `padding` instead of `pads`. In the forecast parsing loop, the string from `cd.getHr()` is called `period`. That is confusing because `period` is also the fragment's field holding a `DayPart`, which `applyPeriod` assigns. Naming the local `hour` removes the shadowing and fits the comment about hours "06", "00", "18" and "12". The parameter `maxResourceId` on `refreshMap` is wrong too, since the method deals with the day being drawn. I'll rename it `scheduledDayNumber`. The body shown sets `DAY_ONE` on `mapFrame` directly, so I still need to check whether the parameter is read anywhere in the parts of the method I haven't looked at.

Then there is dead code. `onCreateView` fetches `DisplayMetrics` and never uses it; the callback that needs metrics fetches its own. The method that fetches the map resource looks up `cityManager` and never touches it. `MapEntry mapEntry = new MapEntry()` is followed at once by a second `mapEntry = new MapEntry()`, which throws the first object away. All three can go. None of the getters involved has a side effect I depend on: `getDisplayMetrics` is a read, and `ServiceLocator.instance.get` is a lookup.

For the layout params I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` in place of the bare `-1`. The value is the same, and the comment explaining `-1` then becomes redundant, so it goes as well.

I considered a wider cleanup: pulling the repeated `getMainActivity().getDrawableCompat` calls in the switch into a helper, or merging the two service lookups. That would change structure, and I want this pass to be a pure rename-and-delete with no change in behaviour. Risk stays low and review stays trivial. The same sort of sweep fits the sibling classes too, such as the unused `ServiceLocator serviceLocator` locals and the names `jasondata`, `textView2` and `dayLabel`. Those belong to the same naming cleanup.

There is no behavioural logic to test here, so what matters is that nothing moves. The fragment must still set a 60 dp edge offset and 3 dp padding. Hour strings must still map to MORNING, NIGHT, EVENING and NOON slots, and any other hour must still be dropped. `applyPeriod` must still fall back to `DayPart.DAY` when `mapData` is null, and it must still colour the night background. A quick check is to compile the code, confirm that the `period` field is no longer shadowed inside the parsing loop, and load the map once to see that the alert border and markers look the same as before.